CrosswordActionsViewModel exposes its action stream as a raw Observable. Anyone subscribing gets untyped items and has to cast them to GameAction. The stream, the local that builds it and getActionStream should carry the GameAction element type, so callers get compile-time checking with no casts.

The subject is already declared as PublishSubject<GameAction>, so hide() on it already yields an Observable<GameAction>. The type is then lost because the local, the actionStream field and the getActionStream return type are all raw Observable. Anything downstream, such as a fragment subscribing to actions, sees Object and probably casts to GameAction. Adding the type parameter in those three places keeps the runtime behaviour the same. The stream is still the hidden view of the subject, actions still enter only through onNext on subject, and the hide(...) null check stays.

I keep hide() rather than exposing the subject under the typed signature. The point is that subscribers cannot push actions themselves. Callers of getActionStream or the public actionStream field need a look: now-redundant casts can go, and any code that expects items that are not GameAction will stop compiling. A test should subscribe to getActionStream and check that actions sent through onNext on subject arrive as GameAction instances, in order.